The NSB ledger fragment no longer builds against the project's shared code. The surrounding classes now use Volley's real error class names and a new callback package for the response and action listeners. The screen-width helper has moved, and the list base class has renamed several of its hooks and fields. The network post call can also now raise a checked JSON error. I need the ledger brought in line with all of this, with behaviour unchanged: the same offline fallback for deletes, the same logout on auth failure, and the same column sizes and hidden views.

Right now the fragment imports the Volley error classes under the unclear names a_2, l_2, t_2 and u_2. It takes ActionListener and ResponseListener from app.listeners and reads the screen width from app.ui.ScreenMetrics. The other fragments are moving to NoConnectionError, TimeoutError, VolleyError and AuthFailureError, to callback.ResponseListener, and to app.prefs.ScreenScaler. Once those shared types are gone, this file cannot resolve its imports, so the fix is mostly a matter of bringing it in line with the project.

The error handling in both delete submissions has to keep its current routing. NoConnectionError, TimeoutError, or any error whose cause is an UnknownHostException takes the same local path as having no network: the entry is removed locally and the request is queued for later. Every other error goes to showErrorDialog. The listener callback is now onError taking a VolleyError rather than onErrorResponse, so I rename the override in both anonymous listeners. In showErrorDialog, the AuthFailureError check still logs the user out and redirects to login when the dialog is dismissed. I also fix the comment there so it names the real class.

The base class has renamed its hooks. showLoadingDialog becomes showProgressDialog, getHeaders becomes getColumnHeaders, replaceItems becomes bindItems, hideViews becomes updateLayoutForSearch, and onDeleteClick becomes onRowClick. The emptyText field is now emptyView. Each override has to match the new name exactly. If it does not, the @Override annotation on each one makes the build fail. In updateLayoutForSearch I keep calling super first and then hide the empty view, clear its text, and hide the next and save buttons, as hideViews did. The transfer-request fragment follows the same pattern. onRowClick keeps its current role of showing a confirmation, and nothing is deleted until the user confirms.

NetworkManager.postRequestToServer probably declares JSONException now, so both call sites need to handle it. A local try/catch that prints the stack trace is the smallest change that compiles. Declaring the exception on the submit methods would push it up into the delete handlers, which have no better response. There is one consequence worth a look. If the exception is thrown, no request goes out and the listener never runs. In the delete paths, the progress dialog opened just before would then stay on screen. I want to check whether postRequestToServer can actually throw in practice. If it can, the catch should dismiss the dialog or fall back to the offline path.

The column layout only changes the class it reads the width from. The widths stay 0.21, 0.46, 0.18 and 0.14 of the screen width, each 0.10 high. ScreenScaler.screenWidth has to be set before buildLayoutParams runs, just as the old field was. The rest of the project still needs a look for any remaining callers of the old listener package or the old base-class names.

For tests, I would pin down the error routing. A NoConnectionError, a TimeoutError, and an error caused by UnknownHostException should each remove the entry locally and queue the request. Any other error should show the error dialog, and an AuthFailureError should additionally trigger logout and the redirect on dismissal. On a 1080px-wide screen, buildLayoutParams should give widths of 226, 496, 194 and 151 with a height of 108. getColumnHeaders should return Date, Description, Amount and Action. After updateLayoutForSearch, the empty view should be gone with empty text, and the next and save buttons should be hidden.